ActionContext is imported from several different packages across the codebase: description, model, descriptors and action. Imports are inconsistent and hard to follow. All code, including this image view class, should refer to one canonical ActionContext location so the code compiles against a single type.

Right now this view file imports ActionContext from com.dalvemex.data.description. Other files pull the same-named class from com.dalvemex.data.model, com.dalvemex.data.descriptors or com.dalvemex.data.action. The type now lives in com.dalvemex.data.tree, so every import has to point there. This file also imports ViewCallback from views.callbacks, and that class is moving to views.image, so I update that import as well. Nothing in the file body should change. Both are plain import swaps, and I am not renaming or wrapping any types.

I could leave forwarding classes in the old packages, but that keeps the ambiguity alive. A clean move is simpler. Other ActionContext users need the same edit: visitors, layouts, the session and animation classes, action nodes, and descriptions such as TabDesc and FormDesc. NameFilter also needs Component moved to the tree package. I still need to grep for any leftover old-package imports, including ViewCallback users. The real check is that the whole project compiles. The existing tests for the view and visitor code should pass unchanged.